CityModel, the chainable builder over LocationModel, talks to Epoxy through single-letter names such as u, z, aa, o, t and methods like a(...), b(...), c(...), h(), f(), i() and j(). It does not line up with Epoxy's public, named API, so it is hard to read, hard to check against the library's documentation and fragile to maintain. I want it written against Epoxy's named types and lifecycle methods, with the same behaviour: chaining, bind and unbind listener order, the debug validation messages, and what reset clears. The sibling model builders need the same treatment.

Today CityModel implements u<LocationModel.ViewHolder> and keeps its bound and unbound listeners as z and aa fields. It has a cluster of overrides, a(int), a(long), a(long, long), a(CharSequence), a(CharSequence, long), a(boolean), a(Number...), f(), i() and j(), that return o and forward to the typed builders further down. Those builders then call back into super.a(...), super.i(), super.j() and super.f(). There is also c(n), which casts the holder and calls unbind. Adding the model to a controller goes through a(EpoxyController), which calls super.a and then b. The pre-bind and post-bind hooks are two more a(...) overloads that pass a message to a(String, int). Every setter calls h() before it writes a field. None of these names says what it does, and the overloaded a is especially hard to follow.

The fix is to use Epoxy's named API. CityModel should implement GeneratedModel, hold OnModelBoundListener and OnModelUnboundListener, and override addTo, handlePreBind and handlePostBind. Those methods call addWithDebugValidation and validateStateHasNotChangedSinceAdded. The setters call onMutation(), and the listeners fire through onModelBound and onModelUnbound.

Once the typed builders are named id, layout, show, hide and reset, they have the same names and parameters as EpoxyModel's methods. Their return type narrows to CityModel, so they probably override the base methods directly. That makes the whole block of forwarding overrides redundant, and I drop it rather than renaming each one. The cast-and-forward c(n) goes away for the same reason: unbind(LocationModel.ViewHolder) probably overrides the base unbind now, though it is worth checking that LocationModel's generic holder type makes that true.

The code itself suggests a different route, the one taken in MeHeadModelBuilder. There the typed setters keep separate names such as setId and setLayout, and explicit id(...), layout(...) and reset() overrides return EpoxyModel and delegate to them. That is the right call there, because its setter names differ from the base names. For CityModel it would only add a second layer of indirection over methods that already match.

Several behaviours have to be kept exactly. In handlePostBind the bound listener runs before the during-bind validation, so a listener that mutates the model is still reported. unbind calls super.unbind before the unbound listener fires. reset nulls both listeners and cityName before calling super.reset. The two validation messages must not change: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." The id(Number...) varargs form and show(boolean) also need to keep matching the base signatures so they still override.

The same rename touches KnowContentModelBuilder, MeHeadModelBuilder and MeItemModelBuilder. Other generated-style models in the project probably need it too. LocationModel and the other base models may still call the short names and need a look, as does whether the Epoxy version in use exposes these named methods.

A test should pin down these behaviours. Chaining calls should return the same CityModel instance. Setting cityName after the model is added to a controller should trigger the pre-bind validation message. A bound listener that mutates the model should trigger the during-bind message. The unbound listener should fire after super.unbind. After reset, the listeners and cityName should be null.